The player's input mode is passed around as bare 0 and 1 literals in many places. Readers have to guess that 1 means U-disk (udriver) input and 0 means the normal Wi-Fi input. We want these values to be named and self-explanatory everywhere they are set or compared, so mistakes are easier to spot.

In MediaPlayer2, the type == 1 branch first sets the current player's input model to 0. It switches to 1 only when music.getFrom() == 2, the U-disk case, and then sends the udriver list id to the DMR and starts listening for box messages. MediaPlayerEx, PlayerInfo, PlayerHelper, MiniBarView and LockDemoActivity compare against or assign the same literals. One hint at their meaning is a comment saying 1 means uplay. I am giving both values names on BoxMediaPlayer, INPUT_MODE_WIFI and INPUT_MODE_UDRIVER, because that class already owns the box-side U-disk behaviour. A plain constant pair keeps the int-based getInputModel/setInputModel signatures, so callers I don't touch keep working. An enum would force every caller to change.

The numeric values have to stay 0 and 1. input_mode's default is 0, and the "udriver" to 1 mapping in PlayerInfo must hold. Some files need a new BoxMediaPlayer import. Behaviour must not change, so a test should check that U-disk tracks still yield 1, other tracks 0, and the switch-output refusal still fires.